Updating a property in a properties file damages lines that belong to other properties. Setting "port" also rewrites or removes a "portal" line. A full update from a Properties object drops blank lines, comments without '=' and "key:value" entries. Updates should touch only the named property and keep every other line. The encoded-file lookup that export and import rely on should also get test coverage.

Right now updatePropertiesFile(File, String, String) rewrites any line whose trimmed text starts with the trimmed name. appendToPropertiesFile drops any line that starts with the untrimmed name before adding the new entry at the end. Because both checks only test a prefix, "port" also catches "portal". The Properties overload splits each trimmed line at '='. A line without '=' makes substring throw, so it is logged and left out of the rewritten file. I want a line to count as the property's only when the name is followed by the end of the line or by '=', ':' or white space. Lines without '=' should be kept, trimmed, in their original order. Loading the file with java.util.Properties and storing it again looks simpler, but it would lose comments and ordering, so I'll keep the line-by-line rewrite.

In CxJobsTest, one test should build a file with a comment, a blank line, "port", "portal" and "host:example". It then runs the single-value update, the append and the Properties update in turn, and compares the whole file text each time. That pins down that "portal" and the colon line survive, and that the append moves "port" to the end. A second test should check findEncodedFileName. "report.txt" must not match "eport.txt", ".keep" must find nothing, and "my file.txt" must resolve to its encoded name. I still need to look at how that lookup matches names.